On the tray list screen, pressing the search key on the soft keyboard does nothing. The search only runs when a hardware or scanner key event comes with the action. Tapping search on the on-screen keyboard should search for the typed bag code, the same way card_search does.

Right now the editor-action listener on adt_search in TrayListActivity runs bagCode/initData only when actionId is 0 or 3 and the KeyEvent is non-null. The soft keyboard's search key sends IME_ACTION_SEARCH (3) with a null event, so that tap falls through and nothing is searched. Action 0 still needs the event check. I think some keyboards fire IME_NULL without an event, and the check keeps those from setting off a search. So the condition becomes: action 0 together with an event, or action 3 on its own.

PackActivity and FcPackActivity have the same listener and need the same relaxation, so all three screens behave alike. Other screens with this pattern probably need a look too. A test should check that action 3 with a null event triggers initData with the typed text and hides the keyboard, that action 0 with a null event does not search, and that action 0 with a key event still does.